The UI helpers (message logging, toasts, progress dialogs) and the string utilities now live as standalone classes in their own packages. The nested UiHelpers holders and the old StringUtils package are gone, so the add-send-address screen no longer compiles against them. This screen should build against the new helper locations with unchanged behaviour. Separately, when the user submits a new sender address, the request's "address" parameter should carry the city value rather than the street value.

Right now this activity reaches its helpers through the nested holder: UiHelpers.MessageUtil.log when it logs the park-area count, and UiHelpers.ProgressDialogHelper.showDialogWithMessage in both loadParkAreas and submit. It also imports StringUtils from the old util package. The helpers have moved to top-level MessageUtil and ProgressDialogHelper in app.util, and StringUtils to util. The sibling activities (address book, add-receive-address, card connect, IC card recharge) are being moved the same way. I will import the two helper classes directly and call them by their plain names. The log and showDialogWithMessage calls keep their signatures, so no call site needs new arguments. Some sibling screens also pick up renamed methods such as adjustListViewHeight and isMobileNumber, but this file only uses log and showDialogWithMessage.

I could keep one facade class to limit churn. But every other screen is switching to direct imports, and a mixed style would leave two ways to reach the same helper. I will stay consistent with the others.

In submit, the "address" body parameter is currently filled from this.street. It should be filled from this.city, which is probably the field that holds what the server expects as the address for a sender entry. The other parameters (name, phone, category, addressType, isDefautl) stay as they are, including the misspelled isDefautl key, which the receive-address screen also sends. A test should confirm that this screen compiles against the new packages and that a submit posts "address" equal to the city value.